When a banner ad network fails, it is put on a cool-down, and a fresh start of the app is supposed to clear those cool-downs so that every network is tried again. It doesn't: after a restart, networks that failed stay blocked. And when every banner network is switched off or cooling down, picking one should simply give up rather than keep searching. I want both behaviours to hold, with the remote network list respected, and the tests to cover them. The tests should also cover the upgrade button on the extended statistics screens, which should open the unlock dialog.

In AdsManager, the ads set-up walks the remote, local and pending toggle lists and writes -1 to keys like "failedBannerAdNetWork_" + i. The loop index is the integer position, but everything that marks and reads a cool-down uses the network's name, such as "failedBannerAdNetWork_AdMob", which is what the tests read. So the set-up writes to keys nobody reads, and a failed network keeps its timestamp across restarts. The fix is to build the key from getNetworkAt(list, i), for banners, interstitials and rewarded videos alike.

The selection loop has a related weakness. Its do-while only checks !isAvailable, so nothing in the condition bounds the search when no network is switched on and free. I'll cap it at the map's size and return a sentinel when nothing qualifies. That seems better than letting the caller find out some other way, because callers already get a string back and can treat an unknown network as "no banner". Whether every caller really ends quietly on that value still needs a look. The existing check that the screen-1 banner layouts stay empty while every network is cooling down should keep guarding it.

In PurchaseAdsTest, the fallback test now keeps its ActivityController. It records each network's failure timestamp after the first start, then pauses, stops and destroys the activity and starts again. On the second start, the ads set-up runs again, clears the cool-downs, and all three networks fail afresh. The assertion I want is that each stored timestamp is strictly greater than the one from the first start. That depends on the clock moving forward between the two starts, and I should check that this holds under the test clock. Otherwise the test could fail intermittently for reasons unrelated to the bug. I'll also rename the @Before to describe what it models, a new process on a device, here and in UpdatePushTest, and split its comment.

The remote-config test needs a careful change. Once the set-up clears by name, it writes -1 under every network in the remote list, including AdMob, which is listed there but switched off. So prefs.contains("failedBannerAdNetWork_AdMob") becomes true, and the old assertFalse checks no longer say what they meant. The right statement is that AdMob's value stays at -1, meaning it was never tried. I'll also make Facebook active in the JSON, so the remote list holds two active networks. Then the test shows that the banners go through every remotely active network, StartApp and Facebook both get a failure timestamp, and the inactive one is skipped. Since the test no longer checks AdMob's or Facebook's key for absence, assertFalse has no other use in the file and its import goes.

Separately, the unlock-dialog test is extended to cover the extended statistics screens 4, 5, 6 and 8. On each, clicking popupWindowBtnUpgrade and settling should leave the latest popup window showing, with its content holding extendedStatsButton. I dismiss it before moving to the next screen so the next check can't pass on an old popup. The screen number goes into the assertion message so a failure names the screen.

What the tests should pin down: the cool-downs are cleared under network names, so a restart asks every network again; a remotely disabled network is never attempted; the no-fill path ends quietly; and each extended statistics screen's upgrade button reaches the unlock dialog.